The playlist player screen calls its image loader, list adapter and layout parameters through short, unclear names (an import like com.d.b.k, calls like adapter.ʽ and fields like ˎ). Nobody can tell what these do, and they probably break when dependencies change. Poster loading, highlighting the playing row and the windowed layout should use readable, standard library calls, with the same behaviour as now.

Today the activity loads a row's poster with a chain of unclear calls on class k from com.d.b. It refreshes rows with adapter.ʽ, called for the new playIndex and, when lastIndex is at least 0, for the previous one. It builds windowParams from a copy of the declared fullScreenParams by assigning fields ˎ (from ˉ) and ᴵᴵ. From context, ʽ must be the per-item change notification, since only the two affected rows need rebinding. The layout fields must be the vertical constraints and the aspect ratio: the windowed params anchor their bottom to whatever the full-screen params anchor their top to, and the ratio is cleared to null. I replace each of these with notifyItemChanged, bottomToBottom, topToTop and dimensionRatio, so the behaviour stays identical and can be read.

For posters I switch to Ion (with, load, intoImageView) rather than trying to name the unclear loader. The poster branch is the only image load, and the placeholder branch for items without a poster stays as it is. Other files need to change with this: Ion has to be a declared dependency, which I still need to check in the build setup. Anything else that imports com.d.b probably needs the same treatment. A test should check that choosing an item rebinds both the old and new rows, that the first selection with index -1 touches only the new row, that toggling immersive mode switches between the two layouts, and that recycled rows show the right poster.